The parameter names in AxisAngle4f are inconsistent and verbose. The copy constructor and set take "axisAngle1", the axis constructor takes "vector3f", and the quaternion setter takes "quat4f". They do not match the short, role-based names used elsewhere in the math classes, such as the "a" and "axisV" parameters. Quat4f has the same problem. This makes the API harder to read and the generated docs noisier. The parameters should have concise, consistent names that describe their role. Behaviour must not change at all.

AxisAngle4f currently names its parameters after their types. The copy constructor and set(AxisAngle4f) use axisAngle1, the (Vector3f, float) constructor uses vector3f, and set(Quat4f) uses quat4f. Other methods in the same class already use role-based names, such as axisV in set(Vector3f, float). The mismatch makes these bodies harder to scan, especially set(Quat4f), which repeats quat4f.x, quat4f.y and quat4f.z. That method finds the magnitude of the vector part, falls back to a zero axis below 1e-10f, normalizes otherwise, and sets the angle to 2*atan2(mag, w). None of that logic needs to change. The only fix needed is the names.

I am going with the short conventional names. Other tuples become a1 and q1, and the Vector3f parameter becomes axis because it is an axis and not just any vector. I considered keeping the type-derived names and only fixing the Vector3f one, but that would leave the class half-consistent. Renaming a Java parameter does not affect callers, because parameter names are not part of the call site. This is source-compatible as long as no reflection depends on names, which seems unlikely here. Inside set(Quat4f) I have to rename every occurrence, including the one in the atan2 call, or the method will not compile.

Quat4f should get the same treatment so the two classes match. That covers its copy constructor, makeQuatFromVecs, set(Quat4f), both mul overloads, and the @param tags in the javadoc. While I am in there I can drop redundant float casts where the value is already a float. This is probably true of vec1.angle, MathUtil.cos and the m21 division, but I should confirm the return types before removing them. No new tests are needed beyond the existing ones passing. A sanity test for set(Quat4f) should still check that the identity quaternion gives a zero axis and an angle of 0.